The address pick item view binds its image and text fields through `hasViews.findViewById`. That no longer matches the `HasViews` contract the other annotated views and the new address pick fragment now use. It needs to bind through the same lookup so everything compiles together and the fields still populate.

Right now `AddressPickItemView_`'s `onViewChanged` casts `hasViews.findViewById(...)` results into `mAddressPickedIV` and `mAddressTV`. The sibling views, `EventItem_` and `AddressListItemView_`, and the new `AddressPickFragment_` all implement a generic `internalFindViewById` and bind through it. The fragment has no `findViewById` of its own and needs a lookup that returns null until `contentView_` exists. So `HasViews` is probably moving to that method, and this view must provide it and call it, or it stops compiling.

I could keep calling `findViewById` inside `onViewChanged`. Routing through `hasViews.internalFindViewById` instead keeps every generated class on one pattern, though. For a view, the implementation just delegates to `findViewById` with an unchecked cast, marked with `@SuppressWarnings`, and `android.view.View` needs importing. The explicit casts to `ImageView` and `TextView` stay. Fields remain null before binding, as the comment warns, so `renderViews` must not run earlier. A test should inflate the view and check that both fields are non-null afterwards.